Installing IFS content on i5/OS leaves nothing behind that uninstall can later use to remove it. The library, object, file and licensed-program actions have the same gap. Each successful install should record enough for uninstall to undo it. A directory that a temp-file copy filled should be removed last, and only once it is empty.

In i5OSIFS.install, after super.install succeeds, the code registers file resources. When a temp file is in use, it maps the temp file onto ifsFile, then deletes the temp tree. Otherwise it adds ifsFile's resources, and it always calls addDirectoryToResource. Nothing is written that uninstall can read back, so a later uninstall has no entry for this action.

I plan to call recordUninstallEntry right after addDirectoryToResource, passing generateDeleteCommand() when no temp file is used. In the temp-file case I pass null, because the contents are already tracked as file resources. In that same case I also call addDeployedDir(ifsFile.toString()) before adding the file resources. The target directory then gets removed last, and only when it is empty, instead of being wiped wholesale. The other i5OS actions get the same call after their super.install, and RAIRSpec records its variable values. Tests should check that one entry exists per successful install and none when InstallException is thrown. They should also check the null-command path for temp-file installs and that the deployed directory is kept when it is not empty.